When a user leaves the suggestion screen while a submission request is still running, the request keeps going. Its result callbacks can then fire against a destroyed activity, which risks leaks or crashes. An in-flight request should be cancelled when the screen is destroyed.

The suggestion submission uses an RxJava chain that subscribes with an anonymous Observer<Result>. Its onSubscribe receives a Disposable and ignores it. So nothing can stop the stream once it starts. Because the Observer is an anonymous inner class, it holds a reference to SuggestionActivity. If the activity is destroyed mid-request, the activity is probably kept alive until the network call ends. onNext, onError or onComplete may also touch the binding or show a dialog on a dead screen. onDestroy currently just calls super.

I'll keep one final CompositeDisposable on the activity. onSubscribe will add the Disposable to it, and onDestroy will call clear() before super.onDestroy(). A composite is better than a single Disposable field because repeated submits each register their own subscription, and none gets overwritten. I'm using clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. A test should start a submission, destroy the activity before the response arrives, and check that no callbacks run afterwards.